The Utils class carries its own private loop for reading a stream fully into a byte array. Both the file-to-bytes reader and readAsString depend on it. That duplicates logic the shared commons library already provides. The private copy should go, and file reading should go through the shared stream utilities so there is one maintained implementation.

Right now the method that reads a file by path and readAsString(File) each allocate a byte array sized from file.length() cast to int. Each then calls a private readFully helper. That helper loops on input.read with an offset until the buffer is full or read returns -1. One quirk: if the stream ends early, the unread tail of the buffer is left as zeros and nothing reports it. I want to drop this hand-rolled loop and use StreamUtils.readBytes(input, length) from com.jalnetor.commons.utils, passing the same (int) file.length() size hint. With that, readFully has no callers left and can be deleted.

I am assuming readBytes reads up to the given length and returns the bytes. I still need to check how it handles a short read, since it may return a shorter array or throw where the old code padded with zeros. The try/finally blocks that close the FileInputStream stay as they are, and the "utf-8" decoding in readAsString is unchanged. A test should read a small known file through both methods and compare the bytes and decoded text. It should also cover an empty file.